The invite-button listener field is named `buttonListener` on the login callbacks and on the ranking and player dialogs. This is inconsistent with the plain `listener` naming wanted across the codebase. The field should be called `listener` everywhere it is declared or read, and FriendListCallback's error and empty-friends paths should keep re-enabling the fragment layout exactly as before.

FriendListCallback reaches the invoking fragment through `parent.buttonListener.fragment`. It does this in four places: the error dialog's `onDismiss2`, which calls `enableLayout()`; the two `buttonDialog.show(...)` calls that use `getCallbackFragmentManager()`; and the success path, which pulls the `AbstractView` fragment so it can get at its controller. The field itself lives on the partner login callback type. Its constructor assigns `this.buttonListener = partner`, and dialogs such as the ranking and player dialogs expose a field with the same name that fragments assign directly. Renaming the field means every read has to move at the same time, because Java gives no alias and any reference left behind breaks the build.

I'll rename the declaration and update every access to `.listener`. That covers this file, InviteDismissListener, the partner login callback in InviteFriendTabFragment, and the fragments that assign `dialog.listener`. Where the dialog classes declare their fields still needs a look, since those files change too. Behaviour should not change at all. A test should confirm that dismissing the error dialog and the no-friends dialog still calls `enableLayout()` on the same fragment, and that a positive friend count still takes the tab path.